MainActivity is hard to read because it relies on magic numbers and meaningless names. Version checks compare against a bare 23. The result handler takes parameters called i and i2 and tests i2 against -1 instead of the named OK result. Local variables have misleading names like interstitialAdAudienceNetwork and test_Activity, and the button lookups carry casts that are no longer needed. Please clean this up so the intent of each line is obvious to the next reader. Behaviour must not change: the same permission requests, the same gallery and camera handling, and the same editor launch.

This is a readability pass, not a behaviour change, so every edit has to be equivalent to what the code does now. Today the permission block compares Build.VERSION.SDK_INT against the literal 23, in both the branch that builds a message and the else branch. The inner check only exists so lint accepts the requestPermissions call, and a comment explains that 23 means M. Build.VERSION_CODES.M is 23, so comparing against the constant gives the same result and documents itself. That lets me drop the "(M is 23)" aside and keep the note about why the check repeats the outer one.

onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1, with a comment saying -1 is Activity.RESULT_OK. I'm renaming the parameters to requestCode and resultCode, passing them to super in the same order, and comparing against RESULT_OK. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. If it doesn't compile, Activity.RESULT_OK is the fallback. The inner gallery condition repeats i2 == -1 even though the outer block already guarantees it, so I'm reducing it to requestCode == 1 && intent != null. That is logically identical, because the outer block already requires resultCode == RESULT_OK.

The gallery branch calls intent.getData() twice, once into Imageuri and again into a variable oddly named interstitialAdAudienceNetwork that is only logged. Both hold the same Uri, so I'm collapsing them into one pickedUri and using it for the Log.d call and the content resolver query. The log tag "11" and the message format stay as they are. The cursor handling and the null-path guard that follow are untouched. test_Activity becomes editIntent in both branches. Each is declared in a separate block scope, so reusing the name doesn't clash. The camera branch still rebuilds the path from external storage plus "image.jpg" and still returns after starting the editor. I'm leaving the comment that says the imageUri null check always passes, because removing that check is outside this cleanup.

For the views, findViewById has been generic since API 26's support changes, so the (Button) casts are redundant as long as the fields are typed Button. That depends on the compile SDK and the support library, which I should confirm in the build file. If it's older, the casts have to stay.

Things to watch: the odd indentation around setOnClickListener is outside the scope of this change. I'm not touching the request codes 0, 1 and 124, because other places probably pass them to startActivityForResult and handle the permission result. Naming them would mean editing those call sites, and I want this pass confined to this file.

A test, or at least a manual check, should cover several cases. Picking from the gallery with RESULT_OK should open the editor with the resolved path. Cancelling should do nothing. A camera capture should open the editor with the fixed image.jpg Uri. On an API 23+ device, the permission dialog should still appear with request code 124. A Robolectric test can drive onActivityResult with each combination and assert on the next started activity.